The settings screen offers a "Restore purchase" entry, but nothing can look up a subscription the store already holds for this user. Someone who reinstalls or changes devices looks unsubscribed until they buy again. Restoring should bring back their active subscription as the current purchase.

Today BillingViewModel learns about a purchase only through the PurchasesUpdatedListener flow. It acknowledges the purchase through acknowledgePurchase with an AcknowledgeListener and records it in purchaseLiveData. Nothing asks the store what the user already owns. The new isSubscribed in BaseFragment reads the activity's BillingViewModel.purchaseLiveData, so a restored subscription has to land in that same live data. A separate flag would not do. I'll add restorePurchases, which runs queryPurchasesAsync for the SUBS product type. It takes the first purchase whose state is PURCHASED and acts only when the response code is OK. It passes that purchase to the existing acknowledgePurchase and posts it through purchaseLiveData's unclearly named k method, as other paths probably do.

Pending or empty results leave the live data untouched. Whether acknowledgePurchase skips purchases that are already acknowledged still needs a look. The settings fragment has to call this from btnRestorePurchase. A test should pin down three things: PURCHASED is chosen over PENDING, a non-OK result changes nothing, and a restored purchase makes isSubscribed true.